After the export-from-date substep resets its widgets to their defaults outside of the normal widget lookup, the "from date" radio button group stops reacting to selection changes. This substep's listener is gone until the widgets are looked up again. The group should always keep exactly one listener from this substep, whether defaults are restored alone or during lookup, so the date controls stay in sync.

Right now initWidgetsDefault sets _rbgFromDate back to index 0 and then only removes _rbgCommandListener from the group. That is fine when FindWidgets calls it, because FindWidgets then builds a fresh RBGFromDateListener and attaches it in its event notification setup. But when initWidgetsDefault is called on its own, for example to reset the page, nothing adds a listener back. The group goes silent until the next FindWidgets call. The comments in both places describe this removal-only design.

I want initWidgetsDefault to remove and then re-add the existing listener, so a standalone reset leaves exactly one listener on the group. The remove-then-add pattern also avoids stacking a duplicate if it was already attached. That means FindWidgets can no longer rely on initWidgetsDefault to detach the old listener. It now has to remove the current _rbgCommandListener itself, guarded by a null check for the first call, before creating the new one. Otherwise the old and new listeners would both fire. I'll update both comments to match.

A test should check two things. After a standalone initWidgetsDefault, a selection change still reaches the listener exactly once. After repeated FindWidgets calls, only one listener from this substep is registered on the group.